User-facing messages are reached through two different accessors on `AppStrings`: some callers use `AppStrings.strings` and others use `AppStrings.permissionStrings`, often for the same texts. The password error tip, the keystore, mnemonic and private-key tips, and the weak/good/strong password labels are all reached both ways. Wallet import, login, mail refresh and image saving should all read their messages from one shared holder, from Kotlin and Java alike. That makes it clear where a message lives and stops the two paths from drifting apart. What users see must not change.

In `WalletUtil` every message comes through `AppStrings.permissionStrings`. A keystore load failure whose message matches the password check (case-insensitive) becomes a `WalletException` carrying `PASSWORD_ERROR_TIP_STR`. Any other keystore failure carries `keyStoreTipStr`. An invalid mnemonic throws with `mnemonicsTipStr`, and the surrounding catch rethrows with that same text, so a bad phrase and a failed seed derivation look the same to callers. A failed private-key import gives `privateKeyTipStr`. The password strength view sets `weakStr`, `goodStr` or `strongStr` for strengths 1, 2 and 3, and falls back to `weakStr` for anything else. Elsewhere, `ViewClickListener`, `WalletCreateFragment` and `PasswordConfirmCallback` read the same kinds of texts through `AppStrings.strings`. Two lowercase accessors cover overlapping content, and that split is the problem.

I want a single access path, `AppStrings.PermissionStrings`, used the same way from Kotlin (`PermissionStrings.weakStr`) and from Java (`PermissionStrings.getSaveSuccessTipStr()`). I could keep `strings` or `permissionStrings` as deprecated aliases, but that keeps the ambiguity alive. I prefer to move every caller in one pass so no call site is left on the old path. The Java files call the getters in a static style, with no instance in front. I still need to check that the holder exposes them that way, either as static members or with `@JvmStatic` if it is a Kotlin object. Otherwise those Java callers will not compile.

This is purely about where messages are looked up. None of the branching changes: not the case-insensitive password match, not the rethrow of `mnemonicsTipStr`, not the strength thresholds or their colours. The merged holder must contain every member that callers read through either old accessor. That includes `showStr`, `aboutUserAgreementStr`, `inputPhoneTipStr`, `headerOrNameNotEmptyStr`, `pleaseInputWalletNameStr`, the net error tip, the save success/fail tips, the captcha failure tip and the reset-password strings. Other files beyond these probably use the old accessors too, so I will search the whole project for both `AppStrings.strings` and `AppStrings.permissionStrings` before I finish.

The build is the first check: any missing member or wrong Java access will fail to compile. A test should confirm that the wallet import failures still produce exactly the same messages as before. That means an invalid mnemonic yields the mnemonic tip, a bad private key yields the private-key tip, and a keystore password mismatch yields the password error tip. Another test should check that strengths 1, 2 and 3, and any other value, still show the weak, good, strong and weak labels.